The song-refresh screen builds its MediaStore query from a local array of column names called STAR. The name reads like a "select everything" wildcard and is written in upper case like a constant, although it is an ordinary local holding a chosen, ordered list of columns. This makes the positional reads that follow harder to follow and easy to misread. I want the name to say what the array is. This belongs with the wider naming cleanup across the app. Refreshing must behave exactly as before: same columns, same order, same fallbacks, same results.

Today the refresh routine declares an eleven-element String array named STAR. It holds "title", "artist", "album", "album_artist", "cd_track_number", "year", "genre", "composer", "duration", "_data" and "_id", in that order. The array is passed as the column list to getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For each row, every field is read by indexing into the same array, STAR[0] through STAR[10], and passing the result to getColumnIndexOrThrow. Each read sits in its own try/catch that logs a "no …" message and leaves the field as an empty string, so a missing column never drops the song. The last entry, "_id", is read into the image key that SaveAlbumCover later receives along with the path.

The problem is only the name. STAR suggests a wildcard, which is the opposite of what the array does: the whole point is an explicit, ordered selection. The comment above it already warns that column order matters because every read picks its column by position. The upper-case spelling also makes it look like a shared constant, which hides that it is local to this method. Android's own term for this argument is the projection, so `projection` is the name a reader will recognise at once next to the query call.

I could go further. I could use the MediaStore.Audio.Media column constants, or look up each column by name instead of by array position, which would remove the ordering hazard the comment warns about. That changes how columns are resolved, though, and it should be its own change with its own review. Here I keep the literal strings, the order and the positional indexing exactly as they are, and change only the identifier. The ordering comment stays accurate as written.

There are no behavioural edge cases if the rename is complete. Every use has to move together: the query argument and all eleven index reads, including index 10 for the image key. One missed reference would fail to compile, not misbehave quietly. The null-cursor early return, the per-field try/catch fallbacks and the log messages stay as they are.

This is part of a broader naming pass, and other files change alongside it. App_Helper gets clearer parameter names, Albums renames its temporary group variable to groupName, and AlbumArtWorker renames its callback method from onFolderScanned to onArtSaved. The parameter and local renames are contained. The interface method rename is not: every ScanCallback implementation and call site has to follow it, so those still need a look before building.

For testing, the main guard is that the project compiles. Beyond that, a refresh against a device or emulator with known tracks should produce the same song list as before. A test that checks each field of a SongsModel comes from the intended column would pin down the positional mapping. For example, album artist should come from "album_artist" and the image key from "_id". That protects against anyone reordering the array later.